The drag-and-drop callback calls an opaque helper, `N.k`, to restore an item's elevation after a drag. Readers cannot tell what that call does, which makes drag cleanup hard to review. The call should go through the clearly named AndroidX view-compat API instead, with unchanged behavior.

In `DragTouchCallback`, the view-clearing path reads the tag under `R.id.item_touch_helper_previous_elevation`. If that tag is a Float, it passes the value to `N.k(itemView, ...)`. It then nulls the tag and zeroes the translation. The only clue that `N.k` sets elevation is the surrounding code, and the name `N` itself is unclear. I'll replace the import with `androidx.core.view.ViewCompat` and call `ViewCompat.setElevation` with the same arguments. That is the standard compat entry point, and it states the intent directly. I'm not inlining `itemView.setElevation`, because I want to keep the compat routing that the current import points toward.

The `instanceof Float` guard stays as it is. So do the tag clearing afterwards and the translation reset, which keeps repeat calls harmless. `SystemUtils` also imports `N` and calls `N.l` for the insets listener, so it moves to `ViewCompat.setOnApplyWindowInsetsListener` at the same time. Other `N` users probably exist and still need a look. A test should drag an item, release it, and check that its elevation returns to the stored value and the tag is cleared.